The contacts editor directory resolves against the process working directory because its path is relative. On Android that location is not a usable place for user files. The directory should live under the device's external storage, so contact files are created somewhere predictable and reachable.

Right now getEditorDirectory in AccountSettingAdapter builds a File from ROOT_DIRECTORY plus File.separator plus "contacts" and passes it to mkdirs. The path is relative, and the comment admits it resolves against the process working directory. On Android that directory is usually the filesystem root or some other place the app cannot write to, so mkdirs probably fails and the editor ends up with an unusable folder. The fix is to anchor it with Environment.getExternalStorageDirectory() as the parent, using the two-argument File constructor. I keep the existing relative string as the child and update the comment to match.

I'm not adding a fallback to internal storage, to keep the change small. Other places that use ROOT_DIRECTORY may have the same bug and are worth a look. External storage can be unmounted, and write permission may be missing. A test should check that the returned path starts with the external storage directory and ends in ROOT_DIRECTORY/contacts.